When the camera screen is opened for a result, confirming a photo both returns the result and launches a second avatar screen, so users end up with a duplicate screen on the back stack. Also, picking an image from the gallery leaves the opened image stream unclosed. The photo should go back only to the caller, and the gallery stream should be released.

After the crop is confirmed, the code builds an Intent for AvatarActivity with the image bytes and calls setResult(RESULT_OK, intent). It then always calls startActivity(intent) before finish(). If CameraActivity was started with startActivityForResult, the caller already gets the data through the result. Starting AvatarActivity as well creates an extra instance. I plan to keep both paths and check getCallingActivity(): it returns null when no result is expected, and only then do I start the activity directly. That keeps the standalone launch working and avoids the duplicate when a caller is waiting. setResult stays unconditional, which does no harm in the standalone case.

In the gallery branch for requestCode 12345, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(...) inline, so the stream is never closed. Wrapping it in try-with-resources closes it even when decoding throws. The outer catch already covers an IOException from close(). A null stream from openInputStream goes straight to decodeStream, which is probably a separate issue I should check. Tests should cover two cases: when launched for a result, exactly one AvatarActivity exists and the result carries the data; when launched directly, AvatarActivity opens.